Under Robolectric, an earlier test's service can still be listening on the shared XMPP connection. When a later test drops the connection, that stale listener hears it and acts on it. The result is tests that interfere with each other and fail depending on run order. Each test should start with nobody subscribed to connection drops.

Today Host.reset() clears the static state that outlives a test: it empties CalawaService.USER_NAME, closes the DBHelper database and blanks DB_NAME. It does not touch the XmppConnection singleton. That singleton keeps a public listener field, which probably points at whatever service registered last. So a CalawaService from a finished test can still be notified when the connection goes down in the next one. The simplest fix is to null XmppConnection.getInstance().listener at the top of reset(), before the other cleanup. I'd rather not tear down or rebuild the whole singleton, because tests share one connection to a stub server.

The same leak also reaches across test classes. In ThinkingActivityTest's @AfterClass, I'll shut the connection down instantly before stopping the server, so no live socket outlives the class. A test should check that after reset() a connection drop reaches no earlier service.